The condition-order message class is hardcoded as the literal 11 in the JPush receiver when it opens CondiOrderMsgListActivity, and the same literal is repeated in PushMsgNewReceiver. If the value ever changes in one place, routing silently breaks. Both receivers should take this value from one shared definition.

Today JPushReceiver resets MyApplication.condiorder_newmsg_counts, sets jpushinvoke_msglist_isUpate, and starts CondiOrderMsgListActivity with a "msgclass" extra of the bare number 11. That tells the list which message type to request. PushMsgNewReceiver uses the same 11 in its check that sends condition orders to their own list and everything else to MessageListActivity. Nothing ties these literals together, so the meaning of 11 is only implied by comments.

I'll take the value from a constant on MessagesFragment, MSGCLASS_CONDIORDER, since the message-class concept probably belongs to the messages UI. Both receivers then refer to it and need the fragment import. This assumes the constant holds 11. If it does, behaviour is unchanged: the same extra value is sent and the same branch is taken. A test should check that a condition-order push still opens CondiOrderMsgListActivity with msgclass equal to the constant, and that other positive types still go to MessageListActivity. Other places that read or compare msgclass against 11 probably still need a look.